Once a report upload or save fails, the app never lets a new report be submitted. An error reply from the save, a failed network job, or an exception in the job handler leaves the "can submit" state off, so the user has to restart. Any finished save attempt, failed or successful, should let the next report start. Jobs should also be released on every exit path.

In the job-done handler, `_sftj` is set to true only in the success branch of the save result. That branch also clears the bill data and logs. When the server's reply is not the expected one, the code shows the error dialog through `_md._show` and breaks, but `_sftj` keeps its old value. A failed job goes to `_nonetworkdata`, and that path also leaves `_sftj` alone. So after any failure the flag probably stays false, and that is what blocks the next submission. The fix is to set `_sftj = true` before the error dialog and in the failed-job else branch. The comment on the flag needs to change so it no longer claims the flag marks only successful saves.

Release needs the same care. The upload branch that re-calls `_upbill(_whichpic)` on a non-"OK" reply returns at once and skips the `job._release()` at the end of the handler. The catch block skips it too. I'll release the job in both places. A test should cover three things: a save error reply, a network failure, and a non-OK upload. Each one should end with submission allowed again, or with the job released, as the case applies.